When a song is deleted from the playing queue screen, the library is left in a bad state. Albums, artists and playlists that held only that song still show up, empty. Playlist song counts go stale, and the change is never saved, so a removed song comes back in saved playlists. Deleting a song should leave every list consistent and persisted, the same way from every screen.

Right now the queue screen's delete handler walks the albums, artists and playlists itself. For each one that contains the song it calls indexOf and remove. That strips a single entry, but it never drops a group that ends up empty. It doesn't rewrite the playlist's noOfSongs string or write the playlists back to preferences either. After that it removes the song from Constant.songDataArrayList, and the next-song wrap check that follows depends on that shortened size. Other screens do their own version of this cleanup, so the behaviour already drifts between them.

I'll move all of it into one shared helper in Function. The helper removes the song from each list, deletes empty albums, artists and playlists through their iterators, and updates the count. It saves the playlists and removes the song from the song list last, so the queue code that follows still sees the shorter size. Saving needs care: when nothing is left it should store "", and the Favourite row should stay out because it is rebuilt from the per-song flags. The FavAlbumSong screen should reuse that save. Tests should check that after a delete the rows no longer include the song, empty groups are gone, and the stored playlists no longer hold it.